When a restaurant's menu fails to load, for example because the server does not know the vendor, the restaurant screen stays stuck on its loading blink and never shows anything. It should fall back to showing the vendor's own info, so the user isn't left staring at a spinner.

In RestaurantCategoriesFragment the menu request's listener has an empty onError, so a failed load never calls applyVendor and the screen stays in its loading state indefinitely. The simplest fix is to carry on with the vendor as it already is, without menus, by calling applyVendor from onError. Applying the vendor without menus is probably what leads to RestaurantDetailsFragment being shown in the content frame. I guard the call with isAdded() and not isDetached(), since the response can come back after the fragment has gone. In the express-layout code, the else that hides expressLayout sits on the inner condition, so it only runs when the outer one holds. Without menus, the outer branch is probably the one skipped, so the hiding has to move to the outer else.

The test opens RestaurantActivity with a vendor, id 99, that the test API does not know, plus an area. It then waits until the fragment in restaurantContentFrame is a RestaurantDetailsFragment. That pins down that a failed load ends in the info view, not an endless blink.